When a doctor saves or updates an ill case, any field that contains characters such as "<", ">", "&" or quotes goes into the outgoing IQ as-is. A diagnosis like "BP > 140 & rising" or a remark with angle brackets yields a malformed stanza, or text that reads as extra elements. The server then rejects it or stores the wrong data. Every value the case operation sends, including the nested patient info and attachment records, should arrive as plain text that reads back exactly as the doctor typed it. The element names and layout the server expects must not change.

Right now the child-element XML for the ill-case operation is built by string concatenation. The operation name and seventeen case fields, from category and illdate through guid and illprocess, are each appended straight into the StringBuilder between their tags. Nothing is escaped. So whatever a doctor types into diagnose, remark, hospital or office becomes raw markup inside the query element. An ampersand breaks the stanza outright. A "<" can close or open elements the server never expected. Free-text fields like diagnose and remark are the likeliest to hit this, but any of them can.

The same pattern shows up in the pieces this IQ pulls in. The user info and affix objects build their own XML fragments the same way, and so does the User IQ. If I fix only this class, a case still breaks as soon as the patient's address or an attachment remark contains an ampersand. So I escape at the point where each value is written, in each of those builders. Escaping the finished fragment from getUserInfo().getChildElementXML() here would escape its tags as well, so that is out. Those fragments and getExtensionsXML() keep being appended as ready-made XML. Each class escapes its own leaf values instead.

Smack already ships StringUtils.escapeForXML, so I use that rather than writing my own replacement table. Wrapping values in CDATA would also work, but it changes what goes over the wire for every field, and I would still need to handle a literal "]]>". Escaping leaves the element text identical after parsing, which keeps the server side untouched. Eighteen inline calls would bury the field list, so I add a small private static esc helper. It takes Object and goes through String.valueOf, because I'm not sure every getter returns a String. Some are probably dates or numbers, and this way I don't have to check each type.

Null handling matters here. Before, appending a null getter result wrote the text "null". String.valueOf(null) gives "null" too, so escaping it produces the same output, and null fields come out exactly as they did. In User, realName and header already map null to an empty string, and I keep that by escaping only the non-null branch. The properties map writes its keys as element names, and I leave the keys as they are. Escaping is for text content, not tag names.

A test should build an IllCaseOperation whose diagnose and remark contain "<", ">", "&" and both quote characters, with a user info and an affix whose fields contain the same. It should check that the child-element XML parses as well-formed XML, and that each element's text reads back as the original string. It should also confirm the nested userinfo and affix tags appear as real elements and are not escaped twice, and that a null field still serializes as it did before.